When a manual update check fails, for example because the server returns an error or the response can't be read, the app reports "No app version has been published yet." That is wrong and misleading. A failed check should say that the check could not be done, so users don't conclude there is simply no release.

In the AppUpdater response handler, `data` stays null in three cases. The first is when the response is unsuccessful or has no body. The second is when parsing throws, and that exception is swallowed. The third is when the server answers properly but `data` is absent or not an object. All three reach the same branch in the UI callback. When not quiet, that branch shows "No app version has been published yet." Only the third case actually means that. I'll keep a separate flag that is set only after the body has been parsed and `root.get("data")` has been checked. I'll copy it into an effectively-final local for the lambda, as `data` already is. The non-quiet message then depends on that flag, and failures show "Could not check for updates."

I'm leaving the existing structure alone. It is simpler than reworking it, and quiet checks stay silent either way. Note that `KEY_LAST_CHECK` is still written even when the check fails. That behaviour stays as it is here.

A test should cover three cases. A 200 response with null `data` gives the "no version" text. A non-2xx response gives the failure text. A malformed body gives the failure text. The `onFailure` path is separate and may need its own look.